Three test classes each carry their own copy of code that walks a Swing window's component tree: the launcher process test, the repair tool test and the launcher test. The copies differ slightly, and any fix has to be made three times. The tests should share one way of finding components of a given type inside a window, so this code lives in one place.

Today the Click helper in LauncherProcessTest has a private recursive `click` method. It walks the content pane of `Loader.window`, clicks any AbstractButton whose action command matches `args[0]`, and descends into Containers only when the component is not such a button. RepairToolTest has its own `collect` that fills a buttons list. LauncherTest has a generic `find(Container, Class<T>)` that returns every match at any depth. The generic form covers the other two uses, so I am moving it into a `support.Components` class next to `StubSite` and `Browser`. Each test then calls it.

In Click I start the search from `Loader.window` instead of its content pane, filter the returned buttons by action command, and call `doClick` on each match. A small difference: `find` also recurses into matching buttons, since they are Containers. That is harmless, because buttons do not nest buttons. RepairToolTest's list becomes a plain field assigned in `@BeforeEach`. The existing tests should pass unchanged, which is the check that nothing is lost in the move.